The subscriptions screen's event handler no longer builds against the generic result type. The results the Kotlin jobs emit also need to match the screen's loading, error and success checks. After a success, alarms must be rescheduled and the loading flag set as before.

Right now `handleEvent` takes a bare `Result`, but `Result` is declared as `Result<out T>`, and Kotlin rejects a generic type used without arguments. `viewModel.isLoading.update(true)` is also a problem. `isLoading` is probably a `MutableStateFlow`, and its `update` takes a transform lambda, not a value. I'll take `Result<*>`, because the handler only tests which kind of result it got and never reads the payload. `Result<Any?>` would also work given the `out` variance, but the star states that intent more plainly. For the flag I'll assign `value = true` directly; `update { true }` would do the same thing less clearly.

Other pieces have to change alongside this. `SuccessResult` becomes generic, and `LoadingResult` and `ErrorResult` become open subclasses of a shared no-value base. `Result` gains nested `Success`, `Error` and `Loading` subtypes, so the jobs' results still pass the `is LoadingResult` / `is ErrorResult` checks. `settingsStore.alarmManager.reschedule()` also needs to resolve, probably through extensions on `SubscriptionsManager` and the scheduler; I still need to look at that. A test should check three things. `Result.Loading` does nothing. `Result.Error` takes the error branch. `Result.Success` calls `ensureReady`, then reschedules the alarms, then sets `isLoading` to true.